In the order list, the card that gets extra margins on all four sides keeps those margins after its view is recycled for another row. While scrolling, ordinary orders end up with the wrong spacing. Each row should always show the spacing meant for its own position.

In onBindViewHolder, when the position meets some condition, the adapter builds layout params with an 8dp margin on every side (converted with Utils.dp2px) and sets them on holder.mCard. There is no else branch, so nothing ever resets the card. RecyclerView reuses ViewHolders, and a holder that once held the special position carries those margins into any row it is rebound to. The fix is to undo the state on the other path, as any per-position tweak in a recycled view needs.

The simplest way back is the card's inflated params. I'll grab mCard.getLayoutParams() once in the ViewHolder constructor, keep it in a field, and set it again in the else branch. I could rebuild default params by hand, but they would have to copy whatever the layout XML sets. The special branch already builds a new params object rather than changing the current one in place, so I think the saved object stays untouched. A test should bind the special position, rebind the same holder to a normal position, and check that the card's margins match the inflated defaults.